The data binding classes look up view IDs and the data-binding tag through `R.ViewIds`, not the standard `R.id` resource class. The layout IDs and the `dataBinding` tag key should come from the generated `R.id` so the bindings line up with the project's resources. This matters most for the pay-now deposit row binding, whose index map and root tag depend on them.

The deposit pay-now binding fills `viewIdIndexes` in a static block, mapping the pay-now button, the down-arrow container, the arrow image and the sub-list RecyclerView to slots 3 to 6. Slots 0 to 2 stay the card, status and amount. In the constructor it tags the root with this binding so a later lookup finds it. Every one of these IDs is read from `R.ViewIds`. I want them read from `R.id`, which is where Android puts resource IDs. I'm not adding an alias class or a local constant. Other bindings in the project are moving the same way, and some of them also drop a `com.apps.billy777.R.ViewIds` import in favor of importing `R`. A single convention is easier to check than a scattering of shims.

The slot numbers and the call to `K()` stay as they are; only the ID source changes. I still need to confirm that each referenced name (`row_item_deposit_btn_pay_now`, `deposit_pay_now_ll_down_arrow`, `iv_down_arrow`, `deposit_pay_now_rv_sub_list`, `dataBinding`) exists under `R.id`. A test should inflate the layout and check two things. The first is that the root view's `R.id.dataBinding` tag returns this binding. The second is that the indexes resolve to the expected views.